On a first start, when no country is stored yet, tapping Login or Register on the launcher screen does not lead to the login or registration form. The app finds the country by geo-IP, or through the country screen if geo-IP fails, and then opens the collection selector, but the user's choice is lost on the way. They land on the plain selector and must look for login again. Login should open the country's login form, for example the Passport form in Italy. Register should open the registration screen, for example Gigya's in the United Kingdom. A first start should behave as a later start does.

Today MainActivity routes a start in one of two ways. If a country is stored, it opens the CollectionSelector and passes on the launch extras, so the selector knows whether the user tapped Login or Register on LoginActivity. If no country is stored, it asks the geo-IP service, and CountryResponseHandler handles the reply. That handler stores the country, sets the analytics market and builds a fresh Intent for CollectionSelector, started for result with request code 7770. The fresh intent carries none of the extras that MainActivity received. So on a first start the selector never learns which button was pressed. The push test shows the same loss: a tapped push on a first start is not passed on in the selector's intent and only surfaces later from preferences.

The fix belongs in CountryResponseHandler. It should copy selectionListener.activity's intent extras into the selector intent, which matches what the stored-country path already does. I also need to set MainActivity.shouldShowCollectionSelectorActivity to false there. That flag probably makes MainActivity open the selector again on resume, and a second, extra-less selector would undo the first. Copying all extras, not only the login and register keys, keeps the push message flowing as well. The push test has to change to expect PUSH_NOTIFICATION_MESSAGE on the selector's intent, while still expecting the dialog and the preference being cleared. With the store links now arriving on a first start too, the drawer test's guest menu should include the Italian store's entries and the ranking. That is the visible consequence of the selector now being reached the same way on both paths.

The second route is the geo-IP failure. MainActivity then opens SettingsActivity, the user picks a country and applies it, and the result comes back to MainActivity. I still need to check that this path, through onActivityResult and the following resume, forwards the launch extras too. I will test it rather than assume it.

For the tests in LaunchTest, I want a helper that builds LoginActivity from the real launcher intent and clicks the chosen button. It then builds MainActivity from the intent that was started and waits until MainActivity starts something. A second helper waits until the selector's pagerAdapter exists and reads what sits in fragment_container. The Login case should find a PassportLoginFragment there, since the test geo-IP answer is Italy. The Register case makes /geoip fail with 500 and picks "United Kingdom" on the country tab, which needs CountrySettingsTest.pick to become package-visible. It applies the choice, feeds the result back to MainActivity, and pauses and resumes it.

For Register, no fragment should be in the container. Gigya's pending screen-set params should instead name "gigya-register-screen" as the start screen. These two cases pin down both entry paths, with geo-IP and without it, and each of the two buttons.